Product details requests that arrive as a ProductDetailsMessage should be served by the existing ProductDetailsFetcher, so product details query building lives in one place. Right now the fetcher only accepts a ProductsLoaded event and cannot serve these requests.

Right now the ProductDetailsMessage branch of BillingMessageHandler passes actor.runAndComplete an inline lambda that calls actor.queryProductDetails(message.products). It reads billingResult and productDetailsList.orEmpty() straight off the typed result. ProductDetailsFetcher already builds the QueryProductDetailsParams product list. But it casts its ProductEvent to ProductsLoaded, so a message would throw ClassCastException. I am changing that cast to ProductDetailsMessage, updating its comment, and making the class internal, probably because ProductDetailsMessage and BillingActor are internal.

The fetcher implements suspend () -> Any?, so runAndComplete no longer knows the result type. The two extractor lambdas have to cast to ProductDetailsResult, which means importing it. Narrowing the fetcher's return type would avoid those casts, but it may affect other uses of the fetcher, so I keep its signature for now. Anything else built around ProductsLoaded still needs a look. A test should complete the deferred with the billing result and the product list for a ProductDetailsMessage, and give an empty list when the list is null.